The sign-in screen's easy apply does not work in the built app. When a candidate applies for a job from the sign-in screen, the answer from the server is never passed on to the screen, so no progress ends and no success or error is shown. The answer should reach the sign-in screen's state so the user sees the outcome of their application.

The easy apply coroutine (ViewModelCoroutine kind 16) now runs in the built sources. It posts an empty result to LoginViewModel.passwordResetState, sends the request, and hands the response to a handler built as ActionDispatchFunction(v, 21). In this built ActionDispatchFunction, id 21 has no branch, so the outcome never reaches passwordResetState. The pending copy's id 21 casts the receiver to AuthViewModel and posts to authResult. That no longer matches, because kind 16 passes a LoginViewModel and the screen probably watches passwordResetState (AuthActivityCallback 10 shows it). So I write id 21 here with a LoginViewModel cast that posts the ApiResponse to passwordResetState. I also update the doc comment listing the built ids.

The pending file then drops its id 21 and the AuthViewModel import. Its own branch would be the wrong target anyway. A test should check that id 21 posts the exact response it receives to passwordResetState for both a message result and an error result. The catch path in kind 16 should still post ApiErrorResult.